The product screen tests feed the app media whose preview images live on an outside host, so the image loader tries to reach the network during the test run. That makes the tests depend on connectivity and can slow or break them. The image URLs should point at the test's own local shop server, so every request a product screen makes stays inside the test.

Right now the `shop` JsonServer answers every request with a fixed product: two `MediaImage` nodes and one `Video`, whose `previewImage` URLs name an outside host. When the screen renders those media, the image loader fetches them from there. I want the previews served by `shop` itself, so I build the URLs from `shop.url()` plus the file name. I probably don't need a slash in between, since `url()` likely ends with one, but I should confirm that. The lambda runs only when a request arrives, after `shop` has been assigned, so referring to `shop` inside its own initializer works at runtime. Kotlin cannot infer the property's type through that self-reference, though, so I declare it as `JsonServer` explicitly. I keep the video's `sources` URL as it is, because only previews get loaded as images.

One thing to check is what `shop` returns for an image request. It probably answers with the product JSON, which simply fails to decode as an image. That should not stop the screen. The tests should still pin down that the gallery shows both images and the video item.